The perfect-account dialog class has built up clutter that makes it harder to read and maintain than its behaviour warrants. The private real-name methods carry misspelled names that no longer describe what they do. The view lookups use casts the compiler doesn't need. One request field is set twice in a row. The two age-notice builders create a confirm-dialog content object they never use. A fully qualified key-event constant sits next to an already imported class. The goal is a tidier class whose names and comments read correctly, while user-visible behaviour stays exactly the same.

Right now the dialog inflates its layout and fetches every view through findViewById, wrapping each call in an explicit cast such as (TextView) or (EditText). The same pattern shows up when the gift and coupon layouts are inflated and when the RecyclerView is found through the dialog window. The key listener compares keyCode against android.view.KeyEvent.KEYCODE_BACK, even though the callback parameter is already typed as KeyEvent. The older real-name flow lives in comitRenameOld and comitRename2. The Javadoc on the click handler and on the first of those methods refers to them by those misspelled names.

None of this is a bug in the strict sense, but it adds noise. If the project's findViewById is the generic version, the casts are redundant. That is probably true given the compile target, and I should confirm it before dropping them. The duplicated request.setAd_id(MetaUtils.getQdCode(getContext())) in the verify-code request just writes the same value twice, so removing one call changes nothing. In showUnAduit and showUnderAgeDialog, a DialogUtils.ConfirmDialgContent is built and filled with button text (and, in showUnAduit, content), but the method never reads it. It hands t1, t2, the list and call straight to AgeStateDialog. The object is dead weight and can go.

I'll rename the two private methods to commitRealNameOld and commitRealName2, so they say "commit real name" instead of the garbled "comit rename". Both are private, so the only callers are inside this class: the click handler and the two spots in the older flow that go on to the second request (onLeftClick and the else branch). I also need to update the comments that mention them so the docs stay consistent. I'll leave the public static showUnAduit name alone even though it's also misspelled. Other classes may call it, and renaming a public method is a bigger decision than this cleanup.

Inside the age builders I'll fold the String.format into one expression and add the string literals to the list directly, dropping the c1…c4 temporaries. Each branch must keep the same age thresholds (below 8, below 15, below 18) and the same strings in the same order. Those strings are what the user sees, so I have to copy them verbatim. At 18 or older the list stays empty, just as it does now. In the coupon layout I'll rename the unused local view1 to tv_tips, to match its id. It's still unused afterwards; I'm leaving it in rather than deciding here whether it should be bound.

The comment near the RecyclerView lookup matters. It says the lookup goes through the dialog rather than the inflated view. I must keep it as findViewById on the dialog and not switch it to view.findViewById, even though the neighbouring lines use the view.

There's no new behaviour to test. What a check should pin down is that the dialog still inflates and binds its fields, and that back-key suppression still applies only when getRepeatCount() is 0. The older real-name path should still reach the second request both after confirming the notice and directly when aduit isn't 2. The age dialog should still list the same lines for ages on each side of 8, 15 and 18. A compile of the whole module will catch any missed caller of the renamed methods.